In the teacher's menu on the user screen, the function tiles from "名师作品" onward show the wrong icons. Each icon belongs to the tile after it, and "打赏记录" shows the works icon. Every tile should show its own icon so the menu is not confusing.

The teacher menu is built from two parallel arrays, tNames and tResIds, matched by index. Both have nine entries, and the first five pairs line up: qr, info, certificate, myworks_user and collection. The icon for "名师作品" (user_func_myworks) sits at the end of tResIds instead of at index 5. Because of that, every entry from index 5 on is off by one. "名师作品" gets the handbook icon, "使用手册" gets the contact icon, "联系我们" gets the reward icon, and "打赏记录" gets user_func_myworks.

The smallest fix is to move user_func_myworks to index 5 in tResIds so the order matches tNames. The array lengths stay the same. I'm not changing the names array because its order is what users already see, and only the icons are wrong. The member arrays mNames and mResIds use the same index pairing and have no "名师作品" entry. The part of mResIds I'm looking at starts correctly, but I should check the rest of it too. A useful test would check that both pairs of arrays are the same length and that each name maps to the icon it should have.